The listener that submits an edit of the real-name identity no longer fits the rest of the SDK. The shared pieces it depends on have been renamed: the holder of the current user, the approve-edit fragment's three input fields, the API client's singleton holder, and the callback that reads the edit-identity response. Because the listener still uses the old names, it no longer builds. It should use the current names so the SDK compiles again. The name and ID-card checks, their messages, which field gets focus, and the success handling must all stay exactly as they are.

Today onClick reads the token from UserSession.currentUser. It reads the name, the old ID and the new ID from fragment.nameEdit, oldIdEdit and newIdEdit. It checks them in order: the name must be one or more characters in U+4E00–U+9FA5, then both IDs go through PelriTecApproveEditFragment.isValidIdCard. Each failure shows a toast, focuses the matching field and returns. It also rejects a non-adult new ID. After that it shows a non-cancelable progress dialog, gets the client from ApiClient.Holder.INSTANCE and posts to editIdentifyUrl with an EditIdentifyResponseCallback. On an OK result it sets identify to "1".

The need is purely naming. The surrounding code now uses SdkSettings.currentUser and ApiClient.InstanceHolder.INSTANCE. The sibling listeners, AuthSubmitListener and BindPhoneClickListener, move to those names as well. The new ApproveClickListener reads cardNameEdit and cardNumEdit from PelriTecApproveFragment. For consistency the edit fragment's fields become cardNameEdit, cardNumEdit and newCardNumEdit, so cardNumEdit is now the field holding the old card number. The response callback becomes ErrnoResultCallback, while AuthSubmitListener moves to ApiResultCallback. I plan to follow the new names rather than add aliases or keep the old classes around as shims. Shims would leave two names for one thing, and the other listeners already move without them.

The main risk is mapping the fields wrongly. Each failed check has to focus the same input it focused before. The name check focuses cardNameEdit and the old-ID check focuses cardNumEdit. The new-ID check and the under-age check both focus newCardNumEdit. Mixing up cardNumEdit and newCardNumEdit would still compile, so this is the place to be careful. I am assuming ErrnoResultCallback parses the edit-identity response the same way the previous callback did. That is probably true, but I still need to check it, because the success branch depends on result.isOK(). Nothing about the request changes: the bundle keys such as n_cardnum, the URL, and the dialog setup all stay as they are.

Apart from this listener, the fragment's field declarations and any layout binding for them have to carry the new names. Every other user of the old holder and callback names has to move too. A test should pin down several things. An invalid name focuses cardNameEdit and sends no request. An invalid old ID focuses cardNumEdit. An invalid or under-age new ID focuses newCardNumEdit. Only an OK result sets identify to "1" on SdkSettings.currentUser and dismisses the fragment.